The department store category cell can crash when it is bound with no item. If the base class still reports changed data, the cell then rebuilds its category strip from the missing item. Binding a null item should leave the cell intact instead of throwing.

Right now the bind logic rebuilds the category adapter whenever isDataChanged() is true. It creates a new CategoryAdapter, sets it on hsvDepartmentCategory, and then calls aData.getWrapItems(). If aData is null while the base class reports a change, that call throws a NullPointerException. Just above, the cell already sets itself to View.GONE in some branch, so a null or empty item is probably an expected state. The rebuild still needs an item to read from.

I'll add a null check for aData to the rebuild condition. That is simpler than going into the base class and changing how isDataChanged() behaves for null, which could affect other cells. With a null item, the existing adapter stays in place, which is acceptable because the cell is probably hidden then. The comment needs updating to match. A test should bind a null item while the data-changed flag is set and assert that there is no exception. It should also check that a non-null changed item still gets a fresh adapter with its wrap items.